The browser tests for the query and report screens are out of step with the data their screens return. The two monthly depreciation reports, the summary and the bulletin, expect three rows checked by operation centre. The historical-by-code devolutivo query expects three rows where one item is filtered. Two screens have no coverage at all. One is the item sheet reached from the historical-by-element query, which should show the item's costs. The other is the purchase-entries report restricted to devolutivos. The expectations should match what these screens really show, and both gaps should be covered.

The parameterized test `filtraYPideReporte` takes one pipe-separated row per screen. Each row gives the menu group and entry, the values to type, the grid to read, a column, the expected value in it, the expected row count, the button, and the report with one parameter. For the summary and the bulletin of monthly depreciation, the rows check `id_cen_op` equal to 2 across 3 rows in `inf_res_depre_men` and `inf_bol_depre_men`. These grids are monthly, so the period column is the natural thing to pin. I expect the seeded data to yield two rows with period 12 there, and I'll check that against the fixtures before settling on the values. The report parameter stays `id_cen_op=2` for both, since the report call itself isn't in question. The annual consolidated row keeps its `id_cen_op` check and count of 3, and I leave it alone.

The historical-by-code row filters a single code, `rownum_=0102001`, with its line, class and catalogue. A grid filtered to one code most likely returns just that item, so a count of 3 looks wrong. I lower it to 1 and keep the `id_cen_op` check at 2 and the `INF_HIS_COD` report parameter unchanged.

For the historical-by-element screen I write a dedicated test, because the parameterized shape can't express selecting a record and then opening a second window. The test sets the common values plus `id_inventario_dv=3`, filters, and waits for `inf_hist_elem` through `filas`. Then it has to select the first record. I see no existing helper that selects a grid row, so I reach the grid through `isc.Canvas._canvasList`. I filter that list for a drawn ListGrid whose DataSource ID starts with `ds_inf_hist_elem_`, take the last match, and call `selectRecord(0)`. That depends on SmartClient internals. Still, it seems tighter than clicking at screen coordinates, and the DataSource prefix keeps it off other grids on the page. After clicking "Consultar Elementos" I check for the title "Consulta de elemento y sus partes" and wait for the amounts 1,200,000.00 and 1,060,000.00. I still need to confirm those figures match the fixture costs for inventory 3. `esperarTexto` suits this better than an immediate read, because the sheet loads asynchronously.

For the purchase-entries report I open "Informe de Ingresos de Compra" under "Compras y Contratos", apply the common values, and click "Devolutivos" before "Filtrar". Then I assert that `inf_ing_compra_cons` returns `tipo_elemento` values of "0","0" and `sec` values of "1","4". The type column shows the filter really restricts to devolutivo entries, assuming 0 encodes that, which I should confirm. The sequence values pin which entries come back, and probably which contracts. The order matters, because `filas` returns a list and the comparison is ordered.

One edge case is the click on "Devolutivos". If the label is ambiguous on the page, `clic` may hit the wrong control, so I need to check it resolves to the option button. Another is the selection hack. If no grid is drawn yet, `pop()` returns undefined and the script throws. That's why I call `filas` on the grid first, so it is rendered before the script runs.

No production code changes. Only this test class does. What the tests should pin down is this. The depreciation grids filter by period, with two rows in period 12. The by-code history returns exactly one row. The element sheet opens from a selected history row and shows both cost figures. The devolutivo purchase filter returns only entries of type 0, in sequence 1 then 4.